The test helpers for waiting on a started activity, opening it, finding a shown popup and reading the last toast live in the cart package's order-screen helper object. Yet tests outside order flows, such as the cart and after-sales tests, rely on them too. These generic screen helpers should sit in one shared place in the base test package, so any test can use them without leaning on cart order code.

Right now OrderScreens holds `started`, `open`, `popup` and `toasted` next to cart-specific helpers like `row`, `tap`, `near` and the shop server calls. None of those four knows anything about orders. They wrap Robolectric's started-activity queue, build the next activity, scan the decor view for a shown BasePopupView of type T, and read the custom toast's text view. AfterSalesShop even calls `OrderScreens.started` from its `next`. I'll move the four into a `Screens` object in `com.dorviza.hk` and rename `toasted` to `toastText`, which says what it returns. OrderScreens then drops its Intent, BasePopupView, Robolectric, ShadowToast and assertEquals imports.

Each caller needs its imports and its calls to the moved helpers changed: this checkout test takes `popup`, `started` and `toastText` from Screens, and the assertion after submitting without an address compares against `toastText()`. The cart, after-sales and order-list tests and AfterSalesShop are updated the same way, and the cart test also looks up its "Jasmine Green Tea" row again at each tap. `tap`, `row` and `text` stay in OrderScreens, so those imports are left alone. Behaviour must not change, so the existing tests should still pass and are enough to check the move.